The dictionary-sync callback, along with several sibling callbacks and runnable tasks, is hard to read. Parameters carry meaningless names like p1, p2, rslt, arg0 and arg1, and the classes also carry redundant super() calls and empty return statements. Anyone maintaining the sync and event-tracking code has to trace each value back to its caller just to learn what it is. I want these classes to read clearly with descriptive names, and their behaviour must stay exactly as it is: the same preferences written, the same logging, the same failure handling.

DictSyncCallback stores the application and dictionary name from a constructor that takes p1 and p2. Its asDataObject passes the response string, named rslt, to saveSyncResult. That method writes the string under dicName. If the "data.dic.syn.info" preference is non-empty, it parses that into a DataDicSynInfo, marks dicName true in getCategoryCodeList, and writes it back; either way it then commits and returns the string. The local for the parsed object is named fromJson, which reads like a method rather than a value. onFailed takes arg0 and arg1, and saveDone ends with a bare return.

I want readable names, not a redesign. So I rename the constructor parameters to match the fields they fill, application and dicName, and rename the response string to data. I call the failure arguments code and message and the parsed sync info synInfo. I also drop the explicit super() and the trailing return, since neither does anything. I could go further and drop the pass-through saveSyncResult and saveDone indirection, but that changes structure. Other code may call those public methods, so I keep them.

The same cleanup applies to PostTagCallback, SupplierCallback, PageEndTask, EventSaveTask and InitTask. In InitTask the field named callback actually holds an ApiClient, so I rename it client and update its one use in run. Everything must still compile after that rename. Nothing in behaviour changes: the empty-string check, the preference keys, the commit, and the log text all stay identical. A test should pin down that saveSyncResult stores the data under dicName, and that it marks the category only when sync info exists. It should also check that the method returns its input unchanged.